Several variable and parameter names in the app no longer say what they hold, and that makes the login and playback code harder to follow. In the login screen, the screen width and height are passed around as a list named "arr". The playback callback gets a whole playlist entry, yet the parameter is named "url". The bearer token sent with logout and login calls is named "bearerPreview", as though it were only a shortened form for logging. Each of these should be renamed to match what it holds. Behaviour, requests and log output must stay exactly as they are.

In LoginActivity, both the manual-code path and the QR path call Utils.getScreenResolution, store the result in a local named arr, and pass it to loginApi. loginApi passes it on to callLoginRequest, which reads index 0 as tv_MenuScreen_Width and index 1 as tv_MenuScreen_height. Nothing else is done with the list. The name arr says only that it is a collection, so a reader has to trace it all the way into the DTO to learn what it carries. I'll call it screenSize in all four places: the two call sites, the loginApi parameter, and the callLoginRequest parameter.

I'm keeping the type as ArrayList<Int> and not switching to a width/height pair or a small data class, even though the code hints at one. That would change the return type of Utils.getScreenResolution and every caller of it, which turns a pure rename into a signature change. The index reads stay the same, and so does the order, width at 0 and height at 1. Because both paths go through the same parameter, renaming it is enough to keep them in step. Unlike the activeData override, both functions here are private, so nothing outside the class has to follow.

The same cleanup covers the other misleading names. ServiceData.activeData takes a Playlist but calls it url, so the interface and the DashboardActivity override both get playlist. In Utils, bearerPreview holds the full token that goes into the Authorization header, so it becomes bearerToken. The "Bearer(Preview)" log message already truncates with take(12), and I'll leave its text alone so the logs look the same. There's nothing new to test. The existing login flow should still send the same width and height fields, and a build is enough to confirm that every reference was renamed together.